The mold-fix detail screen and the other fix and mold screens read the user key for API calls from AppSettings, while it should come from UserUtils. These call sites should move over so that every request sends the key from one consistent place.

Today deleteFix in GF_MoldFixDetailActivity passes AppSettings.getKey() as the first argument to deleteMoldFix, together with recordId and fixProgressType. The sibling screens do the same: the mold fix back fragment, the wait-dispose fragment, both time axis fragments and the mac fix detail fragment. The goal is for the key to be taken from UserUtils.getKey() everywhere. I am assuming UserUtils exposes getKey() with the same signature and return type; I still need to confirm that before relying on it.

I am making a mechanical swap at each call site. I change the import and the argument and leave the observers, schedulers and the other parameters alone. I am not adding a wrapper or a shared helper, because the call sites already follow one pattern. Other files that still import AppSettings for getKey need the same treatment. Afterwards I should grep for any remaining AppSettings.getKey references and check whether AppSettings still has other callers. A test should pin down that deleteMoldFix receives the key that UserUtils returns.